The JiBX binding methods in PointOfSaleType return `instance` with a redundant `(PointOfSaleType)` cast, even though the variable is already that type. Static analysis and IDEs flag this. The casts should go so the generated-style code is cleaner and the warnings stop, with behaviour unchanged.

Three static methods in PointOfSaleType end by returning `(PointOfSaleType)instance`. In each one, `instance` is already declared as PointOfSaleType and every method's return type is PointOfSaleType. These are JiBX_farelogix_ndc_newinstance_1_0, the attribute reader that pops the object after setting AgentDutyCode, and the child-element reader that ends with popObject. So the cast does nothing at compile time or at runtime, and it only adds noise and warnings. I plan to return `instance` directly in all three places.

I am not changing any control flow or context handling. The popObject calls and the null check that creates a new PointOfSaleType stay exactly as they are. Other binding classes probably use the same pattern and may need the same cleanup, so they are worth a look. Since the bytecode is effectively the same, existing marshalling and unmarshalling round-trip tests should still pass. I don't need a new test; a compile and a test run are enough.